Across the app, FasterAdapter builders configure the error view, empty view and load-more switch under several different method names. Examples are setErrorView, errorLayout, failureLayout, setHttpFailureLayout, emptyLayout and enableLoadMore. The empty-text setters on the layouts are also inconsistent. Every call site, including this reward list, should use one consistent builder vocabulary so it stays readable and builds against the adapter's current API.

This reward list currently builds its adapter with setLoadMoreEnabled(false), setErrorView(...) taking the HTTP-failure layout, and setEmptyView(...) taking an EmptyLayout whose text comes from setEmptyText. Other screens write the same thing as errorLayout, setErrorLayout, failureLayout, setHttpFailureLayout, emptyLayout, enableLoadMore, loadMoreEnabled or setAutoLoadMore. The text setters vary as well (setEmptyText, setText3). The convention I'm settling on is errorView for the failure view, setEmptyLayout for the empty view, setLoadMoreEnabled and setOnItemClickListener for the switches, and setText for layout text. I'll apply it everywhere rather than keep aliases around.

For this fragment that means errorView and setEmptyLayout, with setText("没有更多打赏记录啦") on EmptyLayout. The behaviour should stay the same: no load-more, the same failure view, the same empty message. setLoadMoreEnabled(false) already matches and stays as it is. The twin RewardedFragment needs the identical edit. After that, a full build should pass and this screen should still show the empty message when there is no data.